The 我 (Me) page misbehaves when its replies arrive late or are malformed. If the page reloads quickly, for example after a pause and resume, one load's answer can be lost or mixed up with another's. The parent lookup can change what a child lookup still in flight sends. A reply that is not valid JSON should show the usual "服务器忙，查询失败！" message instead of failing silently or crashing. A reply that arrives after the screen has gone should be ignored quietly. Users should see either correct data, the busy message, or nothing at all.

Today getChildInfor sets the bizCode FYT105 and the student id on the shared mGetChildInfo and starts a worker thread. The worker sets mGetChild_Res to null, parses the response from par/getChildInfo.form into that field, and sends a what code to the handler. getParentInfor works the same way. It writes FYT108 and the parent id into the same mGetChildInfo object, and its worker writes mParentInfo. The handler runs on the main thread and reads those two fields when it gets code 4 or code 6.

That design has three separate problems. First, the results live in fields that every worker writes. When the page resumes again, a new worker sets mGetChild_Res to null, or to a different reply, while an earlier message is still queued. Case 4 can then read null and throw, or apply the wrong reply. Second, the parent fetch changes the bizCode on the very object a child fetch may still be serialising, so that child request can go out as FYT108. Third, gson.fromJson throws JsonSyntaxException when the body is not JSON. Nothing catches it, so the worker dies without sending anything and the user never sees the busy message that the final branch is meant to show.

My fix is to have each worker keep its result in a local variable and send it in msg.obj. The handler then assigns mGetChild_Res or mParentInfo from the message, in case 4 and case 6, right before it uses them. That way every message carries exactly the reply it was sent for. I wrap the parse in a try/catch for JsonSyntaxException and leave the result null, so the existing null branch reports "server busy". For the parent fetch, getParentInfor builds its own GetChildOrParentInfo each time. That request used to carry the student id only because it shared the child object. To keep the request body the same, I copy the student id from AppApplication.childInfo along with the parent id. I considered guarding the shared object with a lock. That would still leave the bizCode depending on call order, and a separate request object is simpler. The child fetch can keep mGetChildInfo, since only it writes FYT105 now. The comments around the request object and on the handler need updating to match.

Next, late replies. A message can arrive after the fragment has left its activity, and then getActivity() returns null. The toast and the later code would then work without a context. In the handler I still dismiss mDialog first, so no dialog is left hanging. After that I return early if getActivity() is null. This drops the reply, which is fine because there is no screen to show it on.

Edge cases: HttpUtil.doPost probably returns null or an empty body on a network failure. Gson probably turns that into null, not an exception, and null already leads to the busy branch, but I should check what doPost returns. Case 4 still calls getParentInfor, so the chain of child fetch then parent fetch stays the same.

The test should drive MainActivity with pause and resume so that one load's reply is still queued when the next load runs. It should wait for the app's worker threads to finish while their messages are still waiting for the main thread. It should then check three outcomes: a reply that is not JSON ends with the "服务器忙，查询失败！" toast, a reply that lands after the activity is destroyed causes no crash, and the queued earlier reply is still applied without a NullPointerException.